The CRM module's ButterKnife view-binding classes, CustomerImportActivity_ViewBinding among them, look up view ids through CrmResources.IdRes, an indirection layer, rather than the module's own generated R class. The bindings should refer to the standard R ids so they stay in line with the layouts and with ordinary Android resource handling, and so they no longer depend on that wrapper. Behaviour must not change. Every view remains required, and the same fields bind to the same layout ids, and the same type checks and error messages apply when a view is missing or has the wrong type.

Right now the CustomerImportActivity_ViewBinding constructor fills eight fields through Utils.findRequiredViewAsType, passing ids such as CrmResources.IdRes.ll_customer_select_all and CrmResources.IdRes.elist. The target fields are llCustomerSelectAll, tvCustomerSelectAll, rlBottomButton, btnHandleAddCustomer, eListView, assortView, elCustomerImport and wySearchBar. Each call also carries a field description string and an expected class. The only coupling to CrmResources is that id argument and the import. The same pattern appears in the other bindings I'm touching: CrmClientDetailFragment, CrmInteractDetailItem, ClientPolicyCard and BankCardListFragment.

The problem is that ids come through a separate holder instead of the generated R.id constants. I want the bindings to use com.sollevia.crm.R directly, so R.id.ll_customer_select_all and so on. The id names stay identical and only the owner class changes. That keeps each line a mechanical swap. I could keep CrmResources and just alias it, but that keeps the indirection this work exists to drop. So I'll replace the import and every reference in place. I'm keeping the field strings, the expected types and the findRequiredViewAsType calls as they are. The unbind path isn't involved.

An edge case is whether every name used under CrmResources.IdRes actually exists as an R.id entry in the crm module. Some views, like wy_search_bar for WYSearchBar or el_customer_import for EmptyLayout, belong to classes from other modules, so their ids might be declared elsewhere. I probably need to confirm they resolve through com.sollevia.crm.R, which normally merges ids from dependencies. I also need to check whether R.id values are final in this module. If they aren't, that matters only for annotations or switch statements, not for these plain method arguments. Once nothing references CrmResources any more, I should decide whether to delete it, which is a separate step after checking for remaining uses.

Beyond this file, the other _ViewBinding classes need the same swap, including the findRequiredView call for btnCreateProfile in CrmInteractDetailItem. A compile of the crm module catches any id that doesn't exist in R. A test should inflate each affected layout and construct the binding against it, so every required view is found with the expected type and no IllegalStateException is thrown. For CustomerImportActivity, that means all eight fields are non-null after binding and null again after unbind.